The Reflector helper carries awkward constructs: fully qualified `kotlin.collections.emptyArray` calls and a named `cause =` argument when wrapping exceptions in AppRuntimeException. Reflector should read like ordinary idiomatic Kotlin and match how AppRuntimeException is meant to be constructed, with unchanged behaviour.

Right now the convenience overloads of `call` pass `kotlin.collections.emptyArray<Any?>()` and `kotlin.collections.emptyArray<Class<*>>()` with the full package path. `emptyArray` is available without any qualification or import, so plain `emptyArray` does the same thing and reads better. Both catch blocks in the three-argument `call` build `AppRuntimeException(cause = e)`. I want to pass the cause positionally as `AppRuntimeException(e)`, which probably means the exception's constructor now takes the cause as its first, or only, parameter. Before relying on that, I still need to check the AppRuntimeException declaration, and any other place that uses the `cause =` form, so everything compiles and resolves to the overload I expect.

Behaviour has to stay identical. Method lookup, the `Void.TYPE` branch and the wrapping of any `Exception` are unchanged. A test should confirm that a failing lookup or a throwing invocation still gives an AppRuntimeException whose cause is the original exception.